Adapters across the app inflate their row and footer layouts through a helper whose class and method names, `a_2` and `b`, say nothing about what they do. Anyone reading an `onCreateViewHolder` has to look up the helper to learn that it inflates a view. The helper should have a descriptive class name and method name so these call sites read clearly.

Each adapter's `onCreateViewHolder`, including this cloud bookcase adapter, calls `a_2.b(parent, layoutId, parent, false)` to inflate an item row or the pull-up loading footer. Judging from how its result is used, the method inflates a layout into a view, but neither name shows that. I want to give the class a name that states its purpose and the method a name that says "inflate". I'm calling the class `InflateAndTextHelpers` because it probably also holds text-related helpers. A local wrapper in each adapter would only add another layer of indirection, so renaming the helper itself is the better fix. It lives in `app.navigation` next to other short-named classes like `c` and `d_2`, which I'm leaving alone for now.

This is a pure rename. The arguments, the `attachToRoot` value of false, the view-type branches and the footer logging all stay as they are. Every caller has to move over at once, or the build breaks. That means the imports and calls in this adapter, in PointReturnAdapter, MessageFollowAdapter, BookInfoCommentAdapter, EditorRoleAdapter, TagListAdapter and EditCategoryAdapter, plus any other caller a project-wide search finds. If the helper's other methods keep their old names, I still need to check where they're called. A build that compiles cleanly is the main check. A test should confirm that each adapter still inflates both its item view type and its footer view type.